Opening XDLive while a live page is already open, or calling closeXDLive, can fail. Opening a second page should close the first page cleanly and leave the new one as the tracked page. Today the close event from the replaced page arrives late and clears tracking of the new page. After that, closeXDLive does nothing and the next open cannot close the page that is showing, so dialogs can pile up. Dismissing also goes through the fragment's underlying dialog, which may not exist yet or may be unsafe to close after the host's state is saved. Games need opening and closing to work reliably.

Each of the three openXDLive overloads and closeXDLive closes the tracked HomeFragment by calling homeFragment.getDialog().dismiss(). That relies on the fragment already having a dialog. If it was created but not yet shown, or its dialog is already gone, getDialog() probably returns null and the call throws. It also closes only the dialog window, so the fragment transaction is left to follow on from that. I'll switch to dismissAllowingStateLoss() on the fragment itself. That removes the fragment properly, and it does not throw when the activity has already saved its state, which a game can hit if it calls closeXDLive around backgrounding.

The bigger problem is in the wrapper callback. Its onXDLiveClosed forwards to the app callback and then sets homeFragment = null without any condition. When openXDLive replaces an open page, it dismisses the old fragment and at once assigns a new HomeFragment to homeFragment. The old fragment's close notification most likely comes after that assignment, because dismissal runs through the fragment lifecycle. So the late notification wipes out the reference to the page that is now showing. From then on, closeXDLive sees null and does nothing, and the next open cannot dismiss the visible page.

I'll capture the fragment each wrapper belongs to in a final local, opened. A wrapper then clears homeFragment only while homeFragment == opened. Another option is to detach or replace the old fragment's callback before dismissing it. But that would stop the app from getting onXDLiveClosed for the page that was replaced, which changes what callers see. The identity check keeps every open/close event going to the app and only guards the shared field. The existing comment about reading the app callback at event time still holds, so I'll update that comment to mention the new guard.

Edge cases: closeXDLive already nulls homeFragment itself. When the dismissed page's callback fires afterwards, homeFragment is null, not opened, so nothing changes. A later open that happens before the old callback fires is also unaffected. The not-logged-in path still only dismisses and creates nothing. A test should open twice, deliver the first page's onXDLiveClosed after the second open, and assert that the second fragment is still tracked and that closeXDLive dismisses it. It should also check that both close events reach the app callback, and that closing a page whose dialog was never created does not crash.